The home-page icon adapter does not build against the rest of the project. It imports the event tracker from a package path that other code no longer uses, calls a login-screen entry point that other callers have moved away from, and loads icons through short, unclear Glide method names. I want this adapter to compile against the current tracker, login and Glide APIs with its behaviour unchanged. Logged-out users tapping "sell" still go to login tagged "卖车", and icons keep their circular placeholder.

Right now the adapter imports EventTracker from core.analytics. The other code I am touching reaches it as Analytics.EventTracker, so I point the import at core.Analytics. For the sell icon, a logged-out user is sent to MineLoginActivity.start with "卖车" and the method returns before any tracking or tab switch. Other screens now call MineLoginActivity.startWithSource with their source label, so I switch to that and keep the early return and the label as they are. I still need to check that no caller of the old start is left anywhere in the project.

loadIcon builds a RequestOptions through f, h, g and o, then calls g, apply, load and into with a c_2 target. These names are unclear, and they match what the other adapters are dropping. I rewrite it with the readable Glide calls they now use: placeholder, error, fallback and fitCenter, then asBitmap, and a BitmapImageViewTarget that waits for layout. All three drawable slots keep icon_circle_holder. I keep the same chaining style as the sibling loaders rather than adding a shared helper, because this work is about naming, not restructuring. A test should check two things. A logged-out tap on the sell icon must open login with "卖车" and fire no tracking. A null or failing icon URL must show the circle holder.